When the events service returns an empty list of sporting events, the events screen keeps showing the progress bar forever and displays no message. The user cannot tell that no events are scheduled. The screen should hide the spinner and say "No hay eventos programados". Separately, the screen's request queue should not keep running after the screen is closed.

In onResponse I take the "eventosDeportivos" array with optJSONArray and loop over it. A missing array makes json null. The length call then throws a NullPointerException, and the existing catch shows the error dialog. An empty array is the real gap. The loop body never runs, so nothing hides progressBar and sinEventosText never gets text. I check json.length() == 0 inside the try and set both before the loop. Checking inside the try keeps the null case going to the same catch as now. A test should call onResponse with an empty "eventosDeportivos" array, then assert that the sineventos text reads "No hay eventos programados" and that pb is INVISIBLE.

The Volley queue is created in onCreate with Volley.newRequestQueue and is never stopped. I override onDestroy to call requestQueue.stop() after super. That way the queue's threads do not outlive the screen. A pending response can then still reach a destroyed activity.